Prompt and message checks across the app, including the material pager's image and video prompts, rely on a helper named `n_2.a`, whose name says nothing about its behaviour. I want these call sites to use a clearly named, well-known blank-string check. Then readers can tell at a glance when a prompt label keeps its default text.

In the material pager adapter, the image and video branches set `tv_prompt` from `prompt.imagePrompt` or `prompt.videoPrompt` only when `n_2.a` returns false. Otherwise the layout's default text stays. What `n_2.a` treats as empty is unclear from its name. The same opaque helper appears in the fast material adapter, the draft item's `createMD5`, the crop fragment, the video tasks, `RewardAdConfig`, and several activities. I'll switch all of them to blankj's `StringUtils.isTrimEmpty`. The project already imports `com.blankj.utilcode.util.SPUtils` elsewhere, so no new dependency is needed. I'm choosing this over a local wrapper because its name states the rule: null, or nothing left after trimming. In the two files where I only remove the old import, I'll use the fully qualified name at the call site.

I still need to confirm that `n_2.a` handled whitespace-only and null strings the same way, because that decides whether a blank prompt now keeps the default label. The inline comments that still mention `n_2.a` probably need updating afterwards. A test should check that null, empty and whitespace-only prompts leave `tv_prompt` unchanged, and that a non-blank prompt sets it.